The house detail screen sometimes shows its map with no marker and no camera move. The marker is only placed if the map happens to be ready before the detail response arrives; if the map comes up later, it stays empty for good. The map should always end up centred on the unit with its marker, whichever of the two arrives first. Separately, ticking or unticking the favourite box on this screen should mark the favourites list for reload. Right now the screen probably listens for the wrong event, so the list can go stale.

Right now DetailHouseActivity fills the map inside the success listener of the detail request. It reads fullUnit.location.latitude and longitude. Only if googleMap is already non-null and both coordinates are present does it add the marker_map_detail marker and move the camera to the unit at zoom 13. onMapReady stores the map, enables my-location and turns gestures off, but it never looks at the unit. The class comment and an inline comment both admit this: if the map is not ready when the response lands, no marker is ever added. The map is set up asynchronously and the request runs in parallel, so which one arrives first is a race, and losing it leaves a blank map.

The simplest fix that fits the existing shape is to move the marker logic into one private method. It does its work only when both googleMap and fullUnit are non-null, and both the response and onMapReady call it. Whichever arrives second finds the other already there and places the marker. The first call is a harmless no-op. I considered holding back the download until onMapReady, but that would delay the whole screen's content on the map, which is pointless. I also considered keeping a pending-marker flag, but checking the two fields already carries that information. The sibling DetailRoomActivity is getting the same treatment, where the marker also waits for both, so the two screens stay consistent.

There are a few edge cases. The existing assumption stays that location itself is non-null when the response succeeds, while either coordinate may be null; in that case the marker and camera move are still skipped, as today. I need to confirm that fullUnit is assigned in the response before the call, since the new guard depends on it. If the map is ready first, the onMapReady call sees a null fullUnit and does nothing, and the response then places the marker. In the other order the response call sees a null googleMap, and onMapReady places it. A duplicate marker could only appear if both calls happened with both fields set, which should not happen here as long as the detail is fetched once per screen. That is worth a quick check.

Second, the favourites subscription. reloadFavorites currently subscribes to ReloadAdapterEvent and only calls dbManager.setReloadFavorites(true). The event that FavoriteManagerUtil posts when the favourite box changes is probably ReloadAfterFavoriteEvent. I still need to check what it actually posts. If that is right, the subscriber never fires for changes made on this screen. I will switch the import and the parameter type and say in the doc comment who posts it. The behaviour stays limited to marking favourites for reload, and nothing on this screen refreshes.

Nothing else in this file needs to move. The class comment should now say the marker is placed once both the map and the response are there, instead of describing the old limitation. The inline comments about coordinates move into the new method's doc.

A test should open the house detail the way the app does, wait for main_scroll to become visible, and then check that exactly one marker sits at the unit's coordinates. Ideally it covers both orders: map ready before the response and after it. It should also check that a unit with a missing coordinate yields no marker, and that toggling the favourite box leaves the reload-favourites flag set.